The generated JSON adapter for the dictation lessons response still imports its JSON machinery from an `unnamed` package, through aliases like `JsonUtil` and `TypeUtils`, instead of the real Moshi library. The poetry and reading-book adapters are being moved onto Moshi's own types in the same effort. This adapter should refer directly to Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and the internal `Util` helper. It should keep decoding `items`, `total`, `page` and `page_size` exactly as it does today, so the code is readable and builds against the actual dependency.

Today `DictationLessonsResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonUtil` and `TypeUtils` from `unnamed`. It builds its list adapter through `TypeUtils.newParameterizedType(List::class.java, DictationLessonItem::class.java)`. When `total`, `page` or `pageSize` arrives as JSON null, it throws `JsonUtil.unexpectedNull`, passing the property name and the JSON name (for example "pageSize" and "page_size"). The method names already match Moshi's public API; only the owning classes differ. So the fix is to point the imports at `com.squareup.moshi` and rename the two helper owners to `Types` and `com.squareup.moshi.internal.Util`.

I could keep the `unnamed` aliases and retarget them, but the sibling adapters are moving to the real Moshi names. Consistency across the generated adapters is the point. In the poetry and reading-book adapters the reader type also changes from `JsonReader3`/`JsonReaderOptions` to `JsonReader`/`JsonReader.Options`. In `PoetryWorkDetailJsonAdapter`, short names like `.a` and `.b` become `.of` and `adapter`. This file already imports `JsonReader` by that name, so the import swap should probably be enough. I still need to check the `options` declaration, the `fromJson` signature and any `DEFAULT_CONSTRUCTOR_MARKER` reference further down, which should now come from `Util`.

`unnamed.StringPool` stays imported and is out of scope. I'll leave it alone but confirm it still compiles alongside the real Moshi types. The mask bit handling and selectName indices shouldn't change.

A test should decode a full payload and one with fields omitted, to check that defaults still apply through the mask-based constructor path. It should also feed explicit nulls for `total`, `page` and `page_size` and assert that a `JsonDataException` names the right property and JSON key.